SNP_DataGlobal still caches its new-stock list and "my subscriptions" data using the old NewStockMain and MySubscribeStockMain types from the trade API package. The SNP screens have moved to the newer IPO order response classes and now fetch and handle those types. This cache needs to hold the same types, so the SNP module builds again and the cached data matches what the data service returns.

SNP_DataGlobal holds two process-wide statics, newStockMain and mySubscribeStockMain. They are typed as NewStockMain and MySubscribeStockMain from the old trade API package, and clear() reinitialises them to fresh instances. SNP_RouteManager is moving its AsyncTasks to OrderRowListResponse and OrderMyApplyResponse. It assigns SNP_EipoDataService's results straight into these fields, then reads newStockMain.rowList, casting elements to OrderRowItem. With the old field types, those assignments and reads no longer line up. So the fix is to retype both fields and the two constructions in clear() to the new response classes. I am not adding an adapter or a conversion layer. The INFOC and IASIA globals get the same kind of swap to their own broker-specific response types, so keeping the pattern consistent is the simplest option.

Nothing else in the class needs to change. The jybNewStockInfos and name-cache maps stay as they are, and clear() still replaces only the two mains and jybNewStockInfos. Every other caller of SNP_DataGlobal.newStockMain or mySubscribeStockMain in the SNP module probably needs a look, to check it uses fields that exist on the new types, such as rowList. A test should check that clear() leaves both fields non-null and of the new types. It should also check that a result from the data service can be stored and then read back through rowList without a cast failure.